This fragment no longer builds against the shared helpers it uses. Those helpers have been reworked elsewhere in the module, and three call sites here still use their old shapes. The first is the typeface provider on the duration, record-time and skip texts. The second is the recording level fed to the volume bar, whose source now has a different numeric type. The third is the named arguments of the skip-prelude slide animation. The fragment should compile again and behave exactly as before. Lyric timing, volume scaling and the skip-layout show and hide must all keep working the same way.

The fragment currently calls `DinTypefaceHolder.getTypefaceProvider()()` three times. It passes `(it?.vocalDbLevel ?: 0f) / 100` to `setCurrentLevel`. It calls `startOriginXAnimation` with `startX`, `endX` and `block`. Other files now read `DinTypefaceHolder.typefaceProvider` as a property and invoke it. This fragment should do the same. That keeps every text view on one access style, so I don't need a getter shim.

The volume level needs the most care. Falling back to `0f` only fits if `vocalDbLevel` is a float. Given the fallback it now takes, it is probably an integer. I'll fall back to `0` and call `toFloat()` before dividing by 100. The order matters: `(level ?: 0) / 100` would do integer division and turn 45 into 0 instead of 0.45. The volume bar would then sit flat with no error to show why. A null playback state still gives 0f, as it does now.

For the animation, the named arguments have to match the current parameter names of `startOriginXAnimation`. I'm assuming those are `startValue`, `endValue` and `callback`, and I'll check that against the declaration. The callback body stays the same: it clears `mIsAnim` and updates the prelude layout's visibility. The start and end X values are unchanged, including the -2 dp end value when shown.

Other callers of these helpers are being updated separately. I still need to look for any remaining uses of the old provider getter or the old animation argument names in this module. A test should pin down three things. A reported level of 45 must give 0.45 on the volume bar, and a null state must give 0. Finishing the skip animation must reset `mIsAnim` and apply the requested visibility. The three text views must pick up the Din typeface.